The client list has two problems. Activated customers show the "unregistered" badge and unactivated ones show the "registered" badge, which is backwards. Separately, when a load-more request fails, the next scroll skips the page that failed, so those customers never appear in the list. The badges should match each customer's status, and a failed page should be requested again on the next load-more.

In the adapter binding, `customer.isActivate()` picks `icon_unregister` when true and `icon_register` otherwise. That is simply inverted, so swapping the two branches fixes the badge. In `getNextPage`, `page++` runs before the request is built, and the comment admits nothing rolls it back. When `onFail` fires, it only calls `finishLoading()`, so `page` stays advanced. The next load-more then asks for the page after the lost one, and those rows are never fetched.

Moving the increment into the success path would also work. But the request needs the new `pageNo` up front, and I would rather not touch the success handler, which I haven't re-read closely. So I'll capture the requested page in a final local right after incrementing, and decrement in `onFail` only when `page` still equals that value. The guard matters because a refresh may reset `page`, or another request may advance it, while this one is in flight. An unconditional decrement would then corrupt the counter. That reset behaviour probably lives in a refresh method, and I should check it. Tests should pin down three things: an activated customer gets `icon_register`, a failed load-more retries the same `pageNo`, and a failure arriving after `page` has changed leaves it untouched.